Manager lookups via AppRuntime.getManager use bare integer indexes like 6 or 4 and then an explicit cast at every call site. This is unreadable and fragile if the numbering changes. Call sites should look managers up by their named key and get the right type back without a cast.

Right now uploadAllDataSync gets the database manager with AppRuntime.getManager(6) and casts the result to DbManager. The comment above the lookup even calls out the fixed index. Other call sites do the same: location uses 4, login uses 2, and the upload-car-image manager uses 7. A few places already use the named keys from IManagerName but still cast. The trouble is that the number says nothing about which manager it is. A wrong index only shows up at runtime as a ClassCastException. Since getManager probably becomes generic, inferring the return type from the assignment, I can drop the casts too. Here that means importing IManagerName and using MANAGER_DB, and updating the comment to match.

The catch is that a generic return type is still an unchecked cast. A mismatched key will still fail at runtime, just at the assignment instead of at an explicit cast. I need to confirm that MANAGER_DB maps to the same slot index 6 did. The same goes for MANAGER_LOCATION against 4, MANAGER_LOGIN against 2, and MANAGER_UPLOAD_CAR_IMG against 7, and I should sweep the remaining getManager callers. A test should check that each named key returns an instance of the expected manager class.